The note-detail test is unreliable. It opens a stored fault note and waits for the description to show up in the view model's add bean. Then it edits the description and waits for the detail screen to finish before it checks the server. That does not match how the screen works. The loaded note and the edit buffer are separate objects, and the save may not close the screen. The test should check the loaded fault's description, then wait until the server actually holds the edited text.

The test currently waits on viewModel.getNodeAddBean() having a non-null getEventDesc() and takes that as proof that the stored note was shown. But the bean it edits later with setEventDesc is the same add bean. The loaded note probably lives in getNoteBean(), a FaultDetailBean whose fault type object carries the description. So I'll wait until getNoteBean() and its getFaultTypeVo() are both non-null, and assert "Cable lying across the walkway" against getFaultTypeVo().getFaultDesc(). That needs the FaultDetailBean import.

The end of the test is the other fragile part. It waits for detail.isFinishing() and only then reads the stored fault back from the stub server. Whether the activity finishes after a save is a UI choice, and the save request is asynchronous anyway. Tying the check to finishing is both too strict and racy. What matters is that the server's "faults" entry with this faultPkId ends up with faultDesc "Cable moved, walkway clear". So I'll pull faultPkId out of stored once, before the wait, and poll FaultScreens.find until that field equals the new text.

The two presses on textDelete stay as they are: the first turns editing on and the second saves. The edit still goes through getNodeAddBean().setEventDesc, because that is probably what the save sends. If the save never reaches the server, waitFor should time out and fail. So the test pins down exactly two things: the loaded description appears on the note bean, and the server's record ends up holding the edit.